The add-card activity component, and several other activity components, need to hand out a common set of dependencies: the upload scheduler, the activity context, the file helper, the IO scheduler, and the history, file, QR code, customer, time-lock, login and session DAOs. Today the component does not offer these. It builds a scoped file helper during initialization and then drops it, so nothing can reach that instance. Code running under these activities should be able to get each of these dependencies from its component. The file helper must stay a single shared instance for the lifetime of the component.

In `DaggerAddCardComponent` the initialization code already wraps `ProvideFileHelperFactory.create(builder.contextModule, contextProvider)` in `DoubleCheck.provider(...)`, but it throws the result away. The existing comment says as much: the provider is built but not kept. The component interface now has to return a file helper, so that scoped provider is the thing to expose. Calling the factory again on demand, or building a new `DoubleCheck` in the accessor, would defeat the scope and return a new helper on every call. So I keep the provider in a new `fileHelperProvider` field and have `fileHelper()` return `fileHelperProvider.get()`. The existing ordering already creates `contextProvider` before the file helper provider, which depends on it, so that ordering does not change.

The remaining accessors follow the pattern `mainScheduler()` already uses. Each one forwards to `appComponent` and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. This component caches none of the app-level objects; the existing comment on the scheduler providers says they delegate on every `get()`. I keep that behaviour and do not add local caching.

`getContext()` returns `contextProvider.get()` rather than reading the module directly, so it matches how the file helper gets its context. A few pairings look odd and are not mine to change:
- `workerManager()` returns an `UploadScheduler` taken from `appComponent.getWorkerFactory()`.
- `sessionDao()` returns an `OAuthIntentBuilder`.

Why they are named this way is unclear. I only forward what the app component exposes. I write new types with fully qualified names in case they are not imported here. `ioScheduler()` is declared as `io.reactivex.Scheduler`; it is probably the same type as the imported `Scheduler`, but that needs a quick check.

The same set of methods has to go into every component that implements the shared contract. That includes `PaymentFailedComponent`, `DaggerPaymentComponent` and `OtpComponentImpl`. Each one also needs its discarded file-helper provider kept in a field in the same way. In `OtpComponentImpl` the provider currently comes from `ContextDependentFactory`, so I'll switch it to `ProvideFileHelperFactory` so it actually produces a `FileHelper`. Other implementors of the interface probably need the same treatment, and I need to find them all before the build will compile.

A test should confirm three things:
- Calling `fileHelper()` twice on one component returns the same instance, which is the point of keeping the scoped provider.
- Each DAO and scheduler accessor returns exactly what the stubbed app component returns.
- A null from the app component results in a `NullPointerException` carrying the precondition message, not a silent null.